Exception handling in BaseActivity and the presenter base class switches on bare numbers such as 3101 and 3204. Readers can't tell what each number means, and the numbers can drift from the codes the exception classes actually emit. The handlers should refer to the named codes the data layer defines, so intent is clear and stays in sync.

In BaseActivity.praseException I switch on e.code(). Today 3101 sends the user to LoginActivity and marks the exception handled. 3204 shows e.message() as a toast without marking it handled. ABasePresenter does the same kind of thing with 301, 3101, 3103, 3202 and 3203. Nothing here says which code is a not-logged-in state, which is an IO failure, and so on. The meaning lives only in the exception classes. I'll switch on the named constants AccountException and NetException expose, CODE_NOT_LOGINED and CODE_IOException here, and the matching ones in the presenter. That keeps the mapping in one place. Duplicating local constants in each class would bring back the drift risk.

The behaviour has to stay exactly as it is. That holds only if each constant equals the number it replaces. I still need to check that CODE_NOT_LOGINED is 3101 and CODE_IOException is 3204. The constants must also be compile-time values, or they can't be used as case labels. While checking, I should confirm that no two constants collide, since duplicate case labels won't compile. A test should feed an exception with each code through praseException and assert the same navigation, toast and returned flag as before.